When taking a photo with the square camera, repeated out-of-memory errors while decoding the image can keep the decoder retrying with no limit, instead of giving up. Also, if saving the JPEG fails, the path is still reported as a finished photo. Decoding should retry at most once, and a failed save should be reported as an error.

In decodeBitmap, the catch for OutOfMemoryError only prints the trace and calls System.gc(). It never checks or sets decodeFailed. The generic Exception branch returns null if decodeFailed is already set. Otherwise it allows one retry. The method probably loops until decoding succeeds, so memory that stays short means retrying forever. I'm giving the OOM branch the same guard: return null if decodeFailed is set, otherwise set it and fall through to retry once after gc. Both branches share the flag, so one failure of either kind uses up the only retry. The Javadoc then needs to say "once".

In the capture path, the boolean from ImageUtils.save is ignored, so onNext(path) fires even when nothing was written. A null bitmap from decodeBitmap probably makes save return false too. I'm throwing an IllegalStateException on a false result so the existing catch reports it. Tests should check that repeated OOM ends in null after a single retry, and that a failed save emits an error rather than a path.